The book-request paging code starts its first page from a project-local empty-list holder, EmptyCollections.list. Other screens use similar local helpers. The wanted outcome is for the code to use the standard Kotlin collection helpers instead, so that one shared, recognisable source provides empty lists across the app.

In ProfileFlow, the callback passed to Load copies either an empty list (when number is 1) or the current items value into a new ArrayList. It then appends loaded.items, stores the result in items and sets lastPage. The empty list comes from EmptyCollections.list. That holder's name doesn't say what it is, and other files use their own variants for the same role, such as EmptyList.INSTANCE and EmptyLists.INSTANCE. I want one canonical source, so I'm replacing it with CollectionsKt.emptyList() and adding the import.

The behaviour shouldn't change. Either way the value is copied into a fresh ArrayList before anything is added, so it doesn't matter if the shared instance is immutable. The same swap applies to the other call sites: EmptyList.INSTANCE, the take and listOf helpers, and the set builder that becomes SetsKt.setOf. Whether the old holder classes still have any users needs a check before I delete them. A test should confirm that page 1 replaces the existing items and that later pages append to them.